On the report points configuration screen, the Delete, Add, Previous, Next and Mirror buttons do nothing when tapped. Their click handlers are empty. Each button should carry out its action on the car view's points, so users can manage and step through report points from this screen. Separately, the element spinner's callback has to match the two-argument shape its callback interface now expects.

In ReportPointsConfigFragment, buttonDelete, buttonAdd, buttonPrev and buttonNext get setOnClickListener with empty lambdas. buttonMirror gets setDelayedOnClickListener with an empty lambda. Tapping any of them has no effect. Mirror is also set to View.GONE right before its listener is attached, and that stays as it is. The spinnerElements callback takes a single implicit `it` and switches on RepairEvent.SetRepairEvent. The callback now passes two parameters, so I name the second one and ignore the first with `_`, leaving the `when` body untouched.

The buttons would share most of their context: the fragment, the car view and the selected point. So I use one listener class, ReportPointsClickListener from app.callbacks2. It takes the fragment and an integer index: 0 for delete, 1 for add, 2 for previous, 3 for next, 4 for mirror. Five separate lambdas would each have to reach back into the fragment anyway. The index mapping is implicit, so it needs to stay consistent with the listener's branches, and that still needs checking. For mirror, I pass the listener through the named onClickListener argument of setDelayedOnClickListener, so the delayed-click wrapper keeps its default delay. Save keeps its existing lambda calling saveReport(). A test should tap each button and check that the right action fires: delete and add change the point list, previous and next move the selection, and mirror is still hidden.